All through the app, reads and writes of saved settings through `ExtraClass.getStringPref` and `ExtraClass.storeStringPref` pass a bare `0` as the last argument. Nothing at the call site says that this number is a preferences access mode, or which mode it is. That hurts readability, draws lint complaints, and makes it easy to pass the wrong number later. Every such call in the messaging service and the activities, adapters and view holders should name the mode it means. Saved values must stay exactly as they are, and the app must behave the same as before.

Today the XMPP service loads its identity fields once, as statics, through `ExtraClass.getStringPref`, each time passing `Anon.getStaticAppContext()` and a literal `0`. Those fields are `wemapinId`, `fullJid`, `jpass`, `wemapinName`, `propicLink` and `auth`. The same literal shows up in many other places. It appears when the service stores the "ack" + stanza id marker after a send succeeds, and when it reads the user id and password before building the connection. It also appears when it clears the "g" + roomid flag after a member joins, and when it checks the "notification" switch before posting a notification. It is there too when it records "ack" and "rev" markers for incoming receipts and reveals, and when it writes "stat" and "auth" after login or account creation.

The `0` is probably forwarded into a `getSharedPreferences` call, which makes it a mode flag. Nothing at the call sites says so. The fix is to write `Context.MODE_PRIVATE` wherever the `0` is now. That is the framework's own name for this value, and `Context.MODE_PRIVATE` equals 0, so the generated behaviour does not change. The same preference file is opened in the same mode, and every key written before the switch stays readable afterwards. That matters here. The stored "auth" value decides whether the service writes "stat" and "auth" again after connecting, the "g" prefix marks groups the user has left, and the "ack" and "rev" prefixes drive the chat UI. A silent change of file or mode would lose any of that state.

I considered two other routes. One is an overload in `ExtraClass` that drops the mode argument. The other is a constant of our own inside the helper. Both mean changing a helper that every screen depends on. A private constant would also just rename something Android already names. Passing the framework constant keeps the helper's signature as it is and makes each call read correctly on its own. The other framework modes are deprecated or unsuitable for this data anyway, so spelling out private mode also records the intent.

This has to be done everywhere, not only in the service. `ChatActivity` reads and writes the "ack", "r" and "g" keys. `MainActivityAdapter` and `HomeRowViewHolder` read "rev". `GroupAdminActivity` reads and writes "g". `ContactsActivity` reads "countrycode", `SettingsActivity` reads "id" and "dp", and `ViewPagerActivity` reads "id", "countrycode" and "stat". Some of those classes do not import `android.content.Context` yet, and each of those needs the import to compile. The service class probably already imports `Context`, but I need to confirm that. There are probably more call sites in files I haven't opened yet, so a project-wide search for calls to both helpers that end in a literal `0` is needed before I finish.

There are a few edge cases. The statics in the service are evaluated when the class loads, and only the argument expression changes, so their timing and values stay as they were. Calls that pass `getApplicationContext()` or `getXmppServiceStatic()` instead of the static app context keep their own context argument untouched. Only the mode argument changes.

For tests, a build that compiles is the first check, since a missing import is the likeliest failure. Beyond that, a test should store a value under a key such as "ack" plus some id with the named mode. It should then read it back with the named mode and also with a plain `0`, and get the same value both times. That pins down that the preference file is the same one. A check for the "notification" key should also confirm that a stored "false" still suppresses notifications.